In the other-projects fragment, the counter that holds the page number sent to the server is named `limit`. That reads like a page size, not a page index, and it makes the paging logic easy to misread. Rename it so it says what it holds, and keep the refresh, load-more and failure behaviour exactly as it is.

The field is documented as the page number sent to the server. It counts from 1, refresh resets it to 1, and each load-more raises it by one. It is still called `limit`. On the first load the code sets it to 1 and puts it under the "page" key. On load-more it first checks `isHasNext`, returns after `onLoad()` if there is no next page, and otherwise increments the field before posting. When the handler gets message 2 (network failure), it decrements the field so the next attempt asks for the same page again. The name `limit` suggests a page size, and that mismatch is the whole problem. The key is already "page", so renaming the field to `page` makes it line up with the request and the doc comment.

This is a pure rename. Every read and write moves together: the reset, the two `map.put` calls, the increment, the decrement in the error branch, and the comment that says the value stays unchanged. No logic changes, so behaviour stays the same. I still need to check whether anything else in the class or project touches this private field, though private access probably limits it to this file. A test should confirm that the page sequence 1, 2, and back down after a failure still holds.